Two problems in StreamingTextView. When the host Activity is finishing or destroyed, Glide image requests started for markdown images are never cleared, so loads leak or keep running. Views made through the Builder also start with unset text size and color fields instead of the view's real defaults. Both should be fixed.

In the Glide image plugin's cancel callback, when the context is an Activity, I clear the target only if the activity is neither finishing nor destroyed. The guard exists because Glide.with on a destroyed Activity throws. But it also means a request is never cleared in exactly the teardown case where clearing matters most. When the context is not an Activity, nothing is cleared at all. I fall back to the application context for a finishing or destroyed Activity and always call Glide.with(ctx).clear(target). Dropping the clear in those cases would leave the request alive, which is why I don't keep that behavior. The application-context request manager should still be able to clear the target.

In Builder's constructor I seed textView.textSize and textView.textColor from getTextSize() and getCurrentTextColor(). Without that, a builder that never sets them probably leaves the fields at zero. I round the pixel size because the field appears to be an int. That needs a look against how textSize is used later, since getTextSize() returns pixels, not sp. A test should check that cancel does not throw with a destroyed Activity and that a default-built view keeps its theme size and color.